The response model for the multiple-cache request still maps its JSON keys through Gson's SerializedName annotation. The rest of the webservice data classes are moving off that direct Gson dependency. This class should use the project's own JSON key annotation instead, so that it no longer imports Gson. Every field must keep its exact wire name, so parsing of the reply does not change.

UserGetMultipleCacheResponseData binds eight fields to snake_case keys using field-targeted SerializedName annotations, for example personalize_version, book_cache_list, campaign_promotion_data and is_default. Its only Gson import is for that annotation. The goal is to remove the direct Gson reference, so I will switch the import to unnamed.JsonKey and swap each annotation one for one. I will keep the exact strings and keep the field: use-site target. Changing the target could affect whether the key is seen on the backing field. Nullability and types stay as they are. bookCacheList, promotionCacheList and isDefault remain non-null, so a reply missing them behaves as it does now.

Several annotation names are in use across the codebase: JsonKey, JsonName, pC0 and JsonField. BooksPackage, BuyOrder and ShortcutCache use JsonKey, so I will match them rather than pick another. The serializer probably needs to recognise JsonKey the way it recognised SerializedName, and that still needs a look. Otherwise keys such as book_cache_list would silently stop mapping. A test should deserialize a sample reply with every key present and check that each property is filled. It should also check that is_default and the nested CampaignPromotionData, which now uses JsonName, still map.